The four integer fields on RectValue are called width1, width2, height1 and height2. That says nothing about what they hold. In practice they are the left, right, top and bottom margins of a bordered region. The batching code that draws with them has to copy each one into a local named after the margin, and it carries a comment explaining that width2 and height2 mean right and bottom. Please give these fields and the matching constructor parameters names that say which edge each one is. The goal is that callers read naturally and nobody has to guess which value is which side.

RectValue extends StringValue and keeps four public ints next to a tag. writeBody writes the name first, then width1, width2, height1, height2 and tag, and readFrom reads them back in that same order. measureWidth returns width1 + width2 and measureHeight returns height1 + height2. The constructor takes them in the order text, tag, width1, width2, height1, height2. The only reader that explains what they mean is the draw code in CachedBatch. It assigns width1 to marginLeft, width2 to marginRight, height1 to marginTop and height2 to marginBottom, with a comment covering the second pair. So the semantics are already fixed. Only the names hide them.

I want a plain rename: marginLeft, marginRight, marginTop, marginBottom. I considered keeping the old fields and adding accessors with the new names. That would leave two names for one value, and because the fields are public, callers would keep using the misleading ones. Changing the storage layout or the serialized order is also ruled out. The comments insist readFrom mirror writeBody, and existing streams depend on that order. The rename keeps the write and read sequence exactly as it is, position for position, so the wire format doesn't change. The constructor parameter order also stays the same, so positional call sites keep compiling and keep their meaning.

Some things should not change. measureWidth still adds the left and right margins. The existing note about int overflow in that sum still holds, so I'll keep it with the new names. The Javadoc in both measure methods and on the constructor parameters needs the new identifiers, while the Russian descriptions of width and height parts can stay. tag stays out of the measurements, and flags is still cleared to 0 in the constructor. In CachedBatch the locals now read straight from the matching fields, and the explanatory comment can go. Since the fields are public, every other reference to width1, width2, height1 or height2 anywhere in the project still needs a look. The compiler will catch them, but reflective or string-based access would not be caught.

A test should round-trip a RectValue with four distinct margin values and a tag through writeBody and readFrom. It should assert that each margin comes back on the right field, which pins the order. It should also check that measureWidth and measureHeight return left plus right and top plus bottom, for example 10 and 6 giving 16.